On the frame screen, the frames page never shows its native ad and cannot ask the activity which category to display. The fragment is never given the hosting activity or the communicator, so both stay null. The page should receive both when it is created, the same way the category page does, so the ad loads and the right frames appear. It also has to build against the shared AdHeight and the ad helper calls the category adapter uses.

Right now ListFrameFragment declares photoFrameActivity and communicator, but nothing in the class assigns them, and its own class comment says so. The native ad request is guarded by photoFrameActivity being non-null and not finishing. So the guard always fails, createNativeAd is never called, and the ad slot stays empty. Anything that goes through communicator to ask for the category also has nothing to talk to. FrameCategoryFragment is getting a static getInstance that takes its frames, activity and communicator. I'll give ListFrameFragment a matching getInstance(activity, communicator) rather than constructor arguments, because fragments need a no-argument constructor. The PhotoFrameActivity code that builds the pages probably needs to switch to these factories, and I still need to check that. If the system recreates the fragment through the empty constructor, the fields come back null, and the existing guard then simply skips the ad rather than crashing.

In the same file, AdHeight moves from adkit to app.AdHeight, matching the adapter and the category fragment. The third and fourth arguments to createNativeAd become AdSizeUtils.createNativeAdView and createContainer, the same pair FrameCategoryAdapter now passes. The class comment should state that getInstance sets both fields. A test should check that getInstance stores the activity and communicator it is given. It should also check that an ad is requested when the activity is set and not finishing, and is not requested when the activity is null.